The orientation lookup in ImageHeaderParserChain uses a bare -1 to mean "orientation not known". That hides its meaning and can drift from what the parsers return. It should use the parser interface's named unknown-orientation value everywhere, with no change in behaviour.

Today getOrientation uses -1 in three places. It does so when the input stream is null, it checks each parser's result against -1 to decide whether to try the next parser, and it falls back to -1 when no parser finds anything. ImageHeaderParser already exposes UNKNOWN_ORIENTATION as the sentinel, so I reference that in all three spots. The early return, the comparison inside the loop and the final fallback then read as one idea. If the constant's value ever changed, the chain would follow it. The Room schema code gets the same treatment: the column origin values become TableInfo.CREATED_FROM_ENTITY and CREATED_FROM_DATABASE instead of 1 and 2.

This is meant to be purely a readability change. UNKNOWN_ORIENTATION is probably -1, but I need to confirm that before relying on it. If it is, callers see identical results. The mark/reset wrapping and the finally block that rewinds the stream stay as they are. A test should pin down three cases. A null stream returns the unknown value. The first parser returning a real orientation short-circuits the loop. If every parser reports unknown, the chain reports unknown after trying all of them.